The channel's welcome message should carry a spoken greeting. Today a voice clip only plays when someone adds a separate voice message, so new users open the news channel and see only text. The welcome should come with a playable greeting, served by the server like other voice files, so first-time users hear it right away.

Today the voice playback test sets up its own data. It calls TestServer's store().addMessage to insert a "Voice note" message of kind "voice", type "audio/wav", with the file path "files/voice.wav?seconds=3". Then it opens the channel and finds that row. Once the welcome message itself carries the greeting, this setup is no longer needed. The test can find the row by the text "Welcome" and check the same thing. The play toggle inside the row is shown, and a tap sends the whole 3-second, 8 kHz, 16-bit tone to the audio output, counted by the ShadowAudioTrack listener at 8000 Hz.

The real work is elsewhere. The server's seeded welcome message has to carry the voice attachment, probably with the same type and file path the test used to insert by hand. The row layout also has to show the player for the welcome row. I still need to check where the welcome message is seeded and whether other tests count messages or look for "Welcome" in ways the attachment could break. This test should keep checking that the full byte count arrives, not just that playback starts.